The order-ID request matches the HTTP response status against a bare numeric literal in its switch. That hides intent and invites typos. The status handling should read by name, using the standard HTTP status definitions the client library already provides, with behavior unchanged.

In OrderIdRequest's run path, the code posts the form params with httpClient.execute and switches on httpResponse.getStatusLine().getStatusCode(). The success branch is keyed on the literal 200. In that branch it reads the entity with EntityUtils.toString and logs it under the "test" tag. A magic number here says nothing to a reader, and it sets a pattern for adding more bare numbers as other status cases get handled.

Apache HttpClient already ships org.apache.http.HttpStatus with named int constants, and SC_OK is 200. Because it is a compile-time constant, it is legal as a switch case label. So I import HttpStatus and use HttpStatus.SC_OK instead of defining a local constant that would duplicate the library. Runtime behavior does not change. The same cleanup probably belongs in other request classes that compare status codes. Those need a look, but this file only needs the import and the case label. No new test is warranted beyond confirming that a 200 response still reaches the logging branch.